When the plan screen opens its calorie tutorial ("tallariaSimplified", the plan's tutorial banner and the other tutorial openers), the onboarding screen comes up but never reaches the tutorial. It sits on the welcome page and, for a returning user, offers login options. The user should land straight on the calorie tutorial, showing their own day's meals, so the tutorial can actually be used from the plan.

The welcome page handles only one forcing extra today. With "ARGS_IS_FORCING_GO_TO_PAYWALL" it launches the paywall. Otherwise it launches ShowLoginOptionsCoroutine, which waits 1.5 s and offers login options to a returning user whose session has ended. The tutorial openers probably start the onboarding activity with "ARGS_IS_FORCING_GO_TO_PLANNER_TUTORIAL", but nothing reads that extra, so the welcome page stays put. I'll add a branch between the paywall check and the login fallback. It navigates to countCaloriesTutorialFragment and pops welcomeFragment inclusively, so Back does not return to a welcome page the user never asked for. Doing it here with the nav controller is cleaner than having the activity pick a different start destination. The paywall extra still wins if both are set, and the class doc needs the new opener.

Getting there is only half of it. The tutorial reuses DailyRecordFragment, which currently casts its activity to MenuActivity and would crash inside the onboarding activity. So it needs a small host built from the page's own plan view model and preferences. linkData also has to load the plan when none is loaded yet. The tutorial should wait on combinedData before setting up, and pass its shared preferences in ComposeParams. The test opens "tallariaSimplified" from a signed-in day and checks that the onboarding activity starts. It then builds that activity from the started intent and asserts the tutorial's list contains the day's lunch, "Arroz con pollo".